The device test helper has two ways to enter text into a field. One of them, typeIn, exists only for Compose text fields. The auth tests (login, password reset, signup) should all use the single general typing call so the harness has one way to enter text.

Today Device.typeIn walks every window root, dialogs included, and collects the Compose RootForTest views. It checks them from last to first. In each root it picks the last semantics node whose label contains the field text, climbs to the nearest ancestor with SemanticsActions.SetText, invokes it, and then calls settle(1000). If no field matches, it errors with the screen dump. The auth tests call it for email, password, name, mobile number and verification-code fields. That duplicates the general type entry point the tests otherwise reach for, so I plan to delete typeIn outright rather than keep it as an alias.

Before I rely on type, I still need to confirm it does what typeIn did. It must find fields inside dialogs, match by a label substring, and handle the odd "[]" label used for the signup verification code. It also needs to settle afterwards, because the next step chains straight into tap("Next") or tap("Send code"). Every typeIn caller has to switch to type: AuthJobsTest, AuthSignupJobsTest and AuthPasswordJobsTest. A search should confirm no other callers remain. The existing auth tests are the check. Password login should reach the orders, password reset should end with "Password2!" accepted, and signup should create grace@example.com.